On the property verification list screen, the pull-to-refresh spinner sometimes never stops: it keeps spinning when the server returns bad data, when the request fails, and when the device is offline. Returning to the screen also keeps the old page number, so the list reloads from a later page rather than the start. In the adapter, a row marked "未核销" can still respond to taps left over from a recycled row. All of these should behave consistently.

In `getHXListFromServer`, only the success path ends the pull-refresh, by posting `onRefreshComplete` on `mPullRefreshListView` with a delay. The other branches only dismiss `myDialog`: the "返回数据出错" branch, the `NetRequestException` catch, the "请求无结果" branch, and the offline branch that empties `verList`. So after any failure the header spinner stays stuck. The catch block is also silent, so the user gets no message. I'll call `onRefreshComplete` in each failure branch and add the same error toast to the catch. For the offline branch I'll post it with a 500 ms delay, the way the success path does. That branch runs synchronously within the refresh callback, and the list probably ignores a completion call made before it has entered the refreshing state.

`onResume` reloads on every resume, but `page_no` keeps whatever value paging last left it at. I'll reset it to 1 before the call so the reload starts from the first page. In the adapter, the "已核销" branch attaches a click listener to `holder.btn_comment`. The "未核销" branch only changes the text, so a recycled view keeps the old listener. I'll clear it with `setOnClickListener(null)`.

A test should cover three things. The refresh indicator clears on each failure path and when offline. A resume after paging requests page 1. Tapping an unverified row's button does nothing.